This is a readability and lint cleanup in the news fragment. The webview cache check opens its database with a bare numeric mode `0`, so a reader has to know what that number means. The refresh-spinner code uses a cryptic local name, `iv`. The code should state its intent plainly and behave exactly as it does now.

The broken-cache check calls openOrCreateDatabase("webviewCache.db", 0, null), then closes the database and sets result to false when the open works. The comment above it already explains that mode 0 creates the file if it is absent. The literal `0` is the value of Context.MODE_PRIVATE, so I replace the number with that named constant. Behaviour does not change, and the call reads as a deliberate choice rather than a magic number. I leave the comment alone because it still describes the behaviour. I am not moving to another mode or to a SQLiteOpenHelper, because that would change semantics, not just clarity.

In the refresh progress code, `iv` is the inflated actionbar_refresh_progress ImageView. I rename it `refreshView` and update the startAnimation and setActionView calls in the same step. Nothing outside that block uses the name. Related cleanups elsewhere drop redundant getParcelable casts. There is nothing new for a test to pin down beyond confirming the refresh spinner and the cache check still work as before.